Several places pass a bare literal (0 or 1) as the toast duration, and at least one view visibility call uses 8. A reader cannot tell what these numbers mean without recalling Android's values. The calls should name the framework constants so intent is clear, and user-facing behaviour should stay exactly the same.

In AppAction, the SDKUNSUPORT, INSTALLING and UNINSTALLING cases each call Toast.makeText with a duration of 0. A comment above them has to explain that 0 is Toast.LENGTH_SHORT, and that is the sign of the problem. The same pattern appears in the other classes: AppStateButton, RecommendDownloadManager, CollectionOperationListener and the comment listeners. In the comment listeners, 1 stands for LENGTH_LONG. QQuickLoginDialog also passes setVisibility(8) where View.GONE is meant. I could write a small helper or local constants. But the framework already provides Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE, and they have the same values, so using them directly is clearest and changes no behaviour.

The main thing to watch is matching each literal to the right constant. 0 maps to LENGTH_SHORT, 1 to LENGTH_LONG, and 8 to GONE. Swapping short and long would quietly change how long a message stays on screen. I should also look for other bare literals in files I haven't touched yet. There's little to test here beyond the build passing and toasts appearing for the same length as before.